The drawable resources for the explosion animation and the flip-over plates have been renamed, so the challenge's bitmap loading still points at the old names and no longer builds. It needs to load the explosion frames and plates under their new names, keeping the same frame order and counts.

Today the challenge loads nine spot bitmaps from spot_1 upward, thirteen explosion frames from e_1 upward, and nine plates from d_1 upward, then fills the tenth plate slot with plain_spot. Each loop adds the loop index to the first resource id, so it depends on the ids being consecutive. The explosion and plate images now live under new names, explode_02 onward and plate_01 onward. The old base ids are probably gone, which breaks the build. I only need to swap the base ids to explode_02 and plate_01 and update the comment that states the consecutive-id assumption.

Listing each id explicitly in an array would be sturdier than doing arithmetic on ids, but it is a larger change than this rename needs, so I keep the existing pattern. The comment's stated ranges, explode_02..explode_29 and plate_01..plate_30, are wider than what the loops read: 13 explosion frames and 9 plates. The range is probably fine, but it still needs a look that the generated R ids for these names really run consecutively in the order the animation expects. Resource ids are usually assigned alphabetically, and the zero-padded numbers keep that order sensible. A test or a quick run should confirm that every slot loads a non-null bitmap and that the frames play in the right order.